In the store-entry live list, a store can pick "live devices" (直播设备) as its live mode, but the screen gives no way to add a camera to the store. A store with no devices registered yet is stuck: it has to leave the step, add a camera somewhere else, and come back before its device shows up in the list. The live list should let the store start adding a live camera directly from this screen. When the camera is saved and the user comes back, the list should fetch and show the store's devices again without needing to be reopened.

Right now AddLiveListActivity builds its layout in code. Under the mode radio group it adds a vertical LinearLayout, equList, where the store's existing pelmedor devices are listed, and then the EditText for the TV-box model. Nothing on the screen leads to AddLiveCameraActivity. The list is loaded only once through the presenter, so a camera added elsewhere does not appear until the activity is recreated.

I'll add a plain Button labelled "添加直播设备" right after equList. Its click starts AddLiveCameraActivity.StartActivity for a result and passes storeId plus the values this activity was launched with: storeState, which StoreType.getStoreType turns into a StoreType, moudleId, presenterId and liveType. All of these come from getIntent(). I read them when the button is clicked rather than caching them as fields, since nothing else in this screen needs them. I still need to check that the launcher really puts extras under exactly those keys, "moudleId" with that spelling included. If an extra is missing, the defaults apply: 0 for storeState and null for the strings. I also need to confirm AddLiveCameraActivity copes with null strings.

The request code is a private constant, 101. In onActivityResult I call mPresenter.getPelmedorEqus() only when the request code matches and the result is RESULT_OK, so a cancelled add does not trigger a refetch. I'm reusing the presenter's existing device fetch because that keeps one code path for filling equList.

The test should open the live list through IStoreEnterStepImp and find the button by its text. It should check that the started intent targets AddLiveCameraActivity and submit a serial number and title. Then it should check that the store-lives record is saved with the right StoreId, deliver RESULT_OK back to the list, and assert that the new camera appears in the refreshed device list.